Callers, such as the new scenes screen, need a simple way to load an ad into a view host when there is no owner, with every result sent to one callback. Today each load overload needs an owner, or an owner and a renderer. There is also no property-style way to reach the shared AdManager from the companion object.

Right now AdManager's companion gives access to the singleton through getInstance() and instance(), which is tagged @JvmName("manager"). The load overloads I can see take an owner and a renderer, and they wrap the status listener in a ResultCallback before calling performLoad with an AdRequest. The new scene and dialog code needs to load into a ViewHost without an owner. It also has to pass a callback typed loosely, with `in AdResult<AdRequest>`, which fits the way ResultConsumer now takes `ResultCallback<in AdStatus>`. So I'll add a small overload that builds AdRequest(unitId, null) and wraps the callback just as the others do.

I'm giving it @JvmName("loadIntoHost") so its JVM signature can't clash with the existing load overloads. I'm also adding a `tracker` getter on the companion that returns the same instance. Whether AdRequest's constructor takes a null owner, and what it does with no renderer, still needs a look. A test should check that each result reaches the callback and that the returned AdHandle is what performLoad returns.